On the question management screen, the "select all" indicator and the post-delete cleanup look at a different adapter reference than the one that tracks selected questions. The indicator must show when every listed question is selected, and deleting must clear the selection.

In the selection listener, `TrainQuestionManageActivity` reads `selectedPositions` from `fragment.adapter`. It then compares that count against `fragment.listAdapter.data.size`. After a successful `deleteByIds` it also calls `fragment.listAdapter.clearSelection()`. The count and the clear therefore go through a second reference, not the adapter that holds the selection. Probably the fragment is moving to a single `adapter`, and `listAdapter` is going away or no longer matches. I will route both uses through `fragment.adapter` so that selection, data size and clearing all come from one object. Keeping `listAdapter` as an alias would hide the mismatch rather than remove it. Other callers of `listAdapter` in the project still need a look.

The `isNotEmpty` guard stays. Without it, an empty list would count as fully selected. The nested size check is redundant, but it does no harm. A test should pin down four things. Selecting every item sets `ivSelect`. Deselecting one item clears it. Having any selection enables `tvDel`. After a delete, the adapter's selection is empty, `ivSelect` is unselected and `tvDel` is disabled.